The history and share-menu listeners keep their target layouts in fields with cryptic names such as scORL, ll and dl. These names don't say what the fields hold, which makes the paging and show-more code hard to follow and easy to misread. The fields should have descriptive names, and behavior must stay the same.

HistoryNextListener holds the LinearLayout it pages through in a field called scORL. In onClick it checks menuView.animationLock, sets the lock, hands scORL to a new HistoryNextAnimationListener, and starts menuView.nextAnimation on it. The same name is used in HistoryPrevListener and in both animation listeners. Those listeners walk the children of that layout and toggle visibility in groups of up to 5. The name tells a reader nothing about that. I am renaming it to historyBody, since that is the container whose entries get paged. A rename keeps the logic, the lock and the visibility handling exactly as they are.

The rename has to be consistent across the prev and next listeners and their animation listeners. The constructors stay the same, so callers in ShareMenuView keep passing a LinearLayout. In the same pass I am renaming ll to notMemberLayout in NotMemberShowMoreListener. In HistoryShowMoreListener I am renaming scORL to contentView and dl to dialog. These fields are private, so nothing outside the class should break, but I still need to check for remaining references. Behavior is unchanged, so existing paging checks should pass as they are. No new test is needed beyond making sure it compiles.